The golf course detail screen's heart-rate tab no longer fits the rest of the app. The golf detail view can now deliver a course detail that is missing (null), but this tab only accepts a non-null detail. Its zone-time code also passes possibly-null values into the time-conversion helper, which probably no longer accepts them now that the shared utilities expect concrete numbers. The tab should accept a missing detail, fall back to its empty state when there is none, and still build the five-zone pie chart and labels when data is present.

Today the fragment keeps its detail in a private nullable `data` property, but `setData` only accepts a non-null `GolfCourseDetailBean.GolfCourseDetailData`. In `loadData` it reads the relax, fat-burning, heart-enhancement, strength and anaerobic zone times through `data?.`, passes them to `AllUtils.secondConvertMinSecond`, and uses the results twice. First it decides whether all five converted to "0", which hides the pie chart and shows `include_heart`. Then, when there is data, it builds five `PieEntry` values whose label is the zone name, the minutes and the unit string.

Two things force a change. The golf detail view's callbacks `golfCourseDetail` and `golfPracticeDetail` now take a nullable detail, so whatever forwards the course result into this tab may hand over null. `setData` has to accept that. The comment on `setData` already expects this: if nothing usable is set before `loadData`, it takes the empty branch. Second, the shared time helpers are probably moving to non-nullable numeric parameters. Elsewhere, `secondConvertHourMinSecond1` callers now convert to `Long` explicitly. If `secondConvertMinSecond` no longer takes a nullable argument, then `data?.relaxTime` and the others no longer type-check. I should check the helper's current signature.

I could copy `data` into a local `val` at the top of the non-empty path and let Kotlin smart-cast it. That is cleaner, but it means restructuring the whole block. I could also keep the safe calls and add defaults with `?: 0`. That would quietly turn a missing detail into five zero zones, blurring "no data" into "no heart-rate time". Because `data` is a mutable member, the compiler won't smart-cast it after a null check, so `data!!` at each read is the smallest change. It keeps the current structure and assumes the reads only happen once data is present. I'll use `data!!` and leave the wider cleanup for later.

The risk of `!!` is that a zone-time read could happen before the null check. The five conversions that feed `isHasXlData` sit just above the pie-entry block, so I need to confirm they run inside the non-empty path and not before the emptiness decision. Otherwise a null detail would crash instead of falling back. The existing failure modes inside the block stay as they are. The comment already notes that a null conversion result fails on `!!` and a non-numeric string fails on `toFloat`. Individual zone fields being null is another question: whether they can be null depends on the bean's declared types, which I still need to look at.

The rest of the ripple sits outside this file. Implementations of `GolfDetailView` must change to the nullable parameter types. The practice-detail side needs the same treatment as the course side. Other callers of the time helpers need explicit conversions, as the Rosecare day and segment adapters now do. The marathon plan adapter now uses property syntax on the week and day beans, which suggests those beans are changing shape too. Anything else calling the golf detail setters or the converters has to compile against the new types.

A test should cover three cases. When `setData(null)` is called before `loadData`, the tab takes the empty branch without throwing. When all five zone times are zero, the pie chart is hidden and `include_heart` is shown. When the times are non-zero, exactly five pie entries appear, each value matching the converted minutes and each label built from the zone name, that same converted text and the unit string.